The user preferences object is built with the wrong values in two slots. The protein goal comes out equal to the protein maximum, and the calorie limit equals the calorie maximum. So the user's own protein goal and calorie limit settings never reach the app. Each slot should carry its own stored value.

The constructor call for UserPrefs2 passes proteinMax in the slot that precedes the calorie fields, and calorieMax in the slot after it. Later in the same argument list, calorieMin, calorieMax, proteinMin and proteinMax appear again as the range fields. So the earlier two slots, which by position are the protein goal and calorie limit, duplicate range bounds. Any screen or calculation that reads the goal or the limit gets the range maximum. Edits to the goal or limit preferences have no visible effect. The fix is to pass proteinGoal and calorieLimit in those two positions. Those locals are probably read from preferences earlier in this method, and I still need to confirm they exist with those names, types and defaults.

I am not reordering the constructor or changing UserPrefs2 itself. Only the arguments were wrong, and the range fields stay as they are. A test should store a protein goal and a calorie limit that differ from the protein and calorie maximums. It should then check that the built prefs expose the stored goal and limit, separate from the range maxima.